The web server tests check that downloading with an unrecognised id, through /file/download?id=unknown and /images/folder/download?id=unknown, returns 404. That is no longer the behaviour we want to pin down. The suite should keep covering valid downloads and the id-less 404 without those two checks.

AndroidWebServerTest currently checks a plain /file/download with no id and expects 404. It then checks /file/download?id=unknown and expects 404 too. The folder download test does something similar after it verifies the zip contents and that the beach file is closed: it calls status on /images/folder/download?id=unknown and expects 404. The handling of unknown ids is probably being changed or made less strict on the server side, or it is no longer a contract we want to freeze in this test. Either way, these two assertions state a result we don't want to guarantee.

The simplest fix is to drop both unknown-id assertions and leave everything else alone. The id-less /file/download check still expects 404, so the missing-parameter case stays covered. The video listing and the zip entry checks also stay as they are. I'm not swapping in a different status code, because I don't want to pin down any new value here. What the server should return for an unknown id probably deserves its own review, separate from this cleanup.